The dashboard's converter contract is untyped. Every converter takes an `Any?` and returns an `Any`, so callers must cast the result, and a wrong input only fails at runtime. The Coros converter should declare its real types under the contract: a list of `CorosDetailData` in, a `MultipleRecordListBusinessEntity` out. Callers that still pass loosely typed data should keep working. The converter must also build again against the current shapes of the shared list and GPS helpers and the entity's time accessors. Its output must not change.

Today `CorosConverter` implements a bare `IConverter`. It overrides `convert(originalData: Any?): Any`, which casts to `List<CorosDetailData>` and delegates to a typed `convert` that is not part of the contract. Because of erasure, that cast only confirms the value is a `List`, and a null or non-list value throws. The typed overload builds the entity. It fills every merged series once through `fillInOnePointPerSecond`, derives the route with `getGpsRoute`, then reads the first and last data times back from the finished entity. My plan is to make the contract generic and have the typed overload be the override, with `List<CorosDetailData>` in and `MultipleRecordListBusinessEntity` out.

I keep the `Any?` entry point as a plain method rather than deleting it. Some callers probably still hand over untyped data, and removing it would push casts into each of them. Its behaviour stays as it is, including the throw on bad input.

In the build step, I call the fill and route helpers as ordinary functions taking the list instead of as extensions. The helpers' current form still needs a look, but extension calls will probably not resolve against them any more. I also read `firstDataTime` and `lastDataTime` as properties on the entity. I need to confirm the entity exposes them as properties and that they still compute from the ascending lists in the same way. The other converters and every caller of `IConverter` must pick up type arguments, and `NormalConverter` is already being adjusted alongside this.

Tests should pin down that the typed and untyped entry points produce equal entities for the same input. `allDataFirstDataTime` and `allDataLastDataTime` should match the entity's own first and last times after filling. Each series should be filled exactly once over the merged records. A settlement should appear only when all records share one `labelUuid`. Passing null through the untyped path should throw.